Constructors across the delivery package, including BonusCalendarComposableFactory, are marked with a custom @Injected annotation. The dependency-injection tooling does not recognise it. These classes should be constructor-injectable through the standard JSR-330 annotation so the graph can build them without hand-written providers.

Today BonusCalendarComposableFactory takes CalendarDayLabels, AvailabilityFinder and CalendarInfoDialog in its constructor. It null-checks them with Preconditions2.checkNotNull, but the constructor carries @Injected. That annotation is probably project-local, and a Dagger/Hilt-style processor only looks for javax.inject.Inject, so these bindings never get generated. The fix is mechanical. I add the javax.inject.Inject import and swap the annotation on the constructor. The body, including the null checks and the lazyPresenter field, stays as it is.

I could keep @Injected and teach the tooling about it, or add @Module providers. But the standard annotation is simpler and matches what other classes in the package need. The same swap has to happen in every class that uses @Injected: the mappers, formatters, ShiftLoader, MapContentRegistry and the rest. After that I still need to check whether anything else references @Injected. A build that succeeds and resolves BonusCalendarComposableFactory from the graph is the check that matters.